The community "new story" list misbehaves when the network fails or a load comes back late. A failed pull-to-refresh or load-more replaces the visible list with the no-content screen. After that, the page is never retried. If the first load failed, a later load-more crashes. If a load is answered after the fragment has stopped, or the fragment starts a second time, the banner header can end up in the list twice. Tapping a row then opens the wrong story or goes out of range. Failures should leave what the user already sees in place. Taps should always open the story that was tapped.

Today every msg.what == 0 reply, whatever repush says, just makes rel_nocontent visible. A refresh (repush 1) or load-more (repush 2) that fails hides a perfectly good list behind the empty screen. The pull managers are never told the request finished. repush is never reset, so the next successful initial load would probably be treated as the wrong kind. The load-more path increments pageNum before requesting, so a failed page is skipped for good. I'll branch on repush. A failed refresh calls pullToRefreshManager.refreshFinish(1). A failed load-more decrements pageNum and calls pullToLoadManager.loadmoreFinish(1). Only a failed initial load shows rel_nocontent. All three then set repush back to 0.

The load-more success path assumes communityNewStoryAdapter exists. After a failed first load it is still null, so bindData throws. I'll build the adapter there on demand from communityBean, rather than creating it eagerly elsewhere and changing startup order.

For the header, the repush 0 branch calls addHeaderView(view) every time a first load succeeds. A late answer after onStop, or a second start, therefore stacks another copy. Calling listView.removeHeaderView(view) first keeps exactly one. I also make img_new_story_header visible when a banner arrives, in case an earlier path hid it; the else branch still needs a look to confirm what it does. The click handler hard-codes position - 1. After a failed first load there is no header, so that is off by one and can index -1. Subtracting listView.getHeaderViewsCount() is correct in both cases.

The same handler logic exists in the smoke-circle, hot and feedback fragments, and they need the same treatment so the tabs behave alike. Tests should cover several cases. A failed refresh keeps the rows and hides rel_nocontent. A failed load-more refetches the same page next time. Load-more after a failed first load works without crashing. Repeating an initial load leaves a header count of one. A tap with and without the header opens the tapped story's id.